The report-input panels and wizard steps reach the shared localized resource bundle under different field names. This panel calls it mBundle, and the deploy wizard step calls it resourceBundle. That makes the UI code harder to read, and it is easy to reach for the wrong name when writing a new panel. All of these classes should use one consistent name for the bundle. The search-engines panel's labels, tooltip, tree title, panel name and empty-selection warning must show the same localized text as they do today.

Today SearchEnginesPanel reads every localized string through mBundle. That covers the deselect button, the "select all" checkbox, the FilterSEComponent it builds and its tooltip, the root node label of the engine tree in AddEngines, and the title returned by GetName. It also covers the message and title of the warning shown when mSelectedSEs is empty. The bundle is probably inherited from InputPanel. Elsewhere the same kind of field goes by other names: ReportDeployWizardStep exposes it as resourceBundle. The field is being renamed to bundle across these classes, so every use here has to follow that new name or the panel stops compiling.

I could keep a local mBundle field in this panel that just points at the inherited bundle. That would leave two names for one object and undo the point of the clean-up. So I repoint each use to bundle directly. Every lookup keeps its key: reports.custom.deselect, reports.custom.se.all, se.title, report.empty.warning.text and warning. The getString call for the filter tooltip also stays as it is, so nothing the user sees should change. The filter pane still receives the bundle in its constructor, only under the new name.

The same rename has to reach every other InputPanel subclass and wizard step that still uses the old names. ReportDeployWizardStep's OK, Cancel, summary border and SMTP warning strings are among them. I still need to check the remaining panels. A test should build the panel and check that GetName returns the localized se.title text. It should also check that confirming with no engines selected shows the warning with the expected localized title and message.